The learn and exam page transitions pass bare numeric animation IDs to setCustomAnimations. These values break when resources are regenerated or reordered, and nobody can tell which animation each one means. The transitions should refer to the named slide animation resources.

ShowLearnFragmentRunnable builds a transaction that hides the module fragment, adds a VoiceLearnFragment, and goes on the back stack. Before that it calls setCustomAnimations with four literal integers: 2130771982, 2130771981, 2130771980, 2130771983. These are generated resource IDs written into source. They only stay correct as long as the R class assigns those exact numbers, and they say nothing about intent. ShowExamFragmentRunnable has the identical call, so I'll fix both the same way.

I'll use R.anim.slide_in_exam and slide_out_exam for enter and exit, and slide_right_in_exam and slide_right_out_exam for popEnter and popExit. The order matters. Swapping enter with popEnter would play the wrong slide on Back, so I need to confirm each literal's mapping against the current R values before replacing it. The anim resources must exist under those names; that probably needs a check or an addition. A test should run forward navigation and Back and confirm each direction gets the intended slide.